In the weekly-answer list adapter, the code that binds a normal answer item is harder to read than it should be. It uses a redundant holder variable and a local that shadows the view holder's image view, so `this.` is needed to tell them apart. Make the binding clear, with no change in behaviour.

In `onBindViewHolder`, for view type 0, the code casts `holder` to `AnswerWeekViewHolder` and stores it in `answerWeekViewHolder`, which is used only once as the receiver of `apply`. Inside that block it declares a local `imgProfile` holding `currentItem.practicelibImage`. That local has the same name as the holder's image view property, so the load call has to write `this.imgProfile.load(imgProfile)`. It works, but a reader has to work out which `imgProfile` is which, and it would be easy to drop the `this.` by mistake.

I'll apply directly to the cast expression and pass `currentItem.practicelibImage` straight into `imgProfile.load`. That removes the shadowing and the one-use variable. The names, the count text "已做: …题", and the cast all stay as they are, so the bound views and their content don't change. Nothing else in the file depends on the removed locals. A binding test that checks both name views, the image load call, and the count text is enough.